The editable text field in the form delegate misbehaves when its view holder is rebound or recycled. Each bind adds another pair of subscriptions that live until the whole delegate is disposed. These pile up, so old subscriptions keep writing into fields and values. Also, after the typing debounce, a stale string can be pushed into values after the field has already changed, and that can overwrite newer text. Each bind should own exactly one live set of bindings, and values should only receive text the field still shows.

Right now every bind sets up two subscriptions and adds both to disposeBag. One pushes distinct external values into the EditText when they differ from the text on screen. The other sends debounced textChanges into values. disposeBag is only cleared when the delegate as a whole is torn down, so each rebind leaves the earlier subscriptions running. When a view holder is recycled, the old text-change stream still feeds values, and the old values stream can still call setText on a view that now shows something else. The debounce also emits on a background scheduler. By the time the text arrives it may be out of date: the user has typed more, or an external setText has already replaced it. That stale string then goes into values and comes back around as a setText.

I'll keep a separate CompositeDisposable for the bind subscriptions and add it to disposeBag, so full teardown still cleans it up. I clear it in each bind, just before the two subscriptions are set up again. I use clear() rather than dispose() because the container has to stay usable for the next bind. Disposing per-bind subscriptions individually would need fields to track them, and the composite is simpler. After the debounce I hop back to the main thread with observeOn and drop any emission that no longer matches text.toString(). Reading the view's text is only valid on the main thread, which is why the hop comes first.

Tests should cover three things. Binding twice must leave a single active pair of subscriptions. A stale debounced value must not reach values. A pause in typing must still publish the current text.